The shared static fields on RotatingStar have misleading names. What they hold is the player position the star effect is aimed at and the magic id that picks how the star is drawn. Their names suggest timing counters instead, which makes MeleeEnemy, RangedEnemy and Battle hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In MeleeEnemy, aimStarAtPlayer copies the player sprite's mark and anchor into RotatingStar.frameCounter and tickCounter. The attack logic writes 55 or 56 into RotatingStar.clockTick before it sets state 0x0D/0x0E or 0x10/0x11. Battle reads clockTick as magicId to choose between drawing four stars and drawing one. It also places the stars from frameCounter/tickCounter and passes those same two fields as the spawn point of a SkillEffect. None of these fields counts frames, ticks or clock time. They are a target X/Y and a magic id, so the names mislead anyone reading the call sites. I'm renaming them to targetX, targetY and magicId on RotatingStar. I'm not adding accessors or wrapping them in an object, because every caller already treats them as plain shared statics and the goal is readability, not restructuring.

The rename has to be applied to every user at once: MeleeEnemy, RangedEnemy (its 58 assignments and its target writes), Battle's draw switch and its SkillEffect spawn, and the declarations. While I'm in RotatingStar I'll also tidy the m_radius/m_dia locals in draw to r/diameter. Types stay as they are (int, int, short), so the (short) casts from magicIndex still apply. A quick check that nothing else references the old names is enough. Behaviour should be identical, so the test is simply that it compiles and that star placement for magic 55, 56 and 58 is unchanged.